The quiz code uses vague or misleading names: `list1` for the question grid, `coin`/`coin_` for an object used to read settings, `k`/`k1`/`k2` for error counts, and `ok`/`cancle` for the male/female buttons. Give them descriptive names so the code is easier to read and maintain, keeping behaviour unchanged.

In `contain_item`, the question grid is a public field called `list1`. Tests reach it directly through `grid.list1`, including the `Flow.cell` helper and assertions in `QuizTest` and `ScreensTest`. The name says nothing about what the view holds.

There are also two real oddities. The back button in `contain_item` plays a sound through a field named `click`. In `MainGameActivity`, `coin_` is only asked whether the alarm is enabled.

I'm renaming the grid to `questionGrid`. Because it is public and tests access it, every test reference has to move with it. In this quiz test that means the two `item(grid.list1, …)` and `item(grid(0).list1, …)` calls that check `logo_check_view` visibility.

I'm not adding a getter, since that would be a larger change than a rename. A test should still prove the grid shows solved marks on the right cells. The existing assertions on cells 0 and 11 already do that, so their logic stays the same and only the field name changes.